SchoolData hands out raw, untyped collections. Its students and drives lists and getActiveStudents carry no element type, so callers must cast and mistakes appear only as ClassCastException at runtime. The public API should state element types so the compiler catches wrong use.

Today students and drives are declared as raw List, and getActiveStudents returns a raw ArrayList. The doc comments already say every element must be a Student or a DrivingLesson and that each query casts on read. Anything else put in the lists fails only when a query reaches it. I am parameterizing the public fields as List<Student> and List<DrivingLesson>, and the return type as ArrayList<Student>. Related model classes get the same treatment: DrivingCenter.hours, and Student's payments, exams and progress. Each field gets the element type its comment or its usage implies.

I am keeping this to declarations and leaving the method bodies alone. getActiveStudents still builds a raw ArrayList and loops over Object with casts, so the unchecked conversion stays inside the method. Constructors and callers that pass raw lists probably need a look for unchecked warnings. The doc comments that call these lists "raw" become stale and need rewording. A test should confirm getActiveStudents keeps every student whose deleted flag is false, whatever its status, and drops the rest.